The diagnosis button breaks when the configured analysis link contains a percent sign, for example an already URL-encoded character. Opening the page then fails, or the link is mangled, because the link is treated as a format pattern. The button should open the link unchanged with the symbol, user id, room id and token appended.

Right now the click handler builds the URL in two passes. It first concatenates analysis_link with the SECOND_PARAMS template using String.format("%s%s"). It then runs String.format over that combined string to fill in code, the user id, the room id and the token. Because the link becomes part of the pattern in the second pass, any '%' in it is read as a format specifier. Something like "%2F" can throw or consume arguments, and literal percents disappear. The existing comment even flags this.

The fix is to format only SECOND_PARAMS and append the result to analysis_link by plain concatenation. Escaping '%' to "%%" in the link first would also work, but it is more fragile and pointless when the link never needs formatting. code is still read at click time. A test should use a link containing "%2F" and check that the resulting url keeps it verbatim, followed by "?symbol=...&userId=...&roomId=...&token=...". I also update the comment to describe the single formatting step.